Click handlers across the UI resolve their presenters and navigators through the opaque helper C_2.i, and find the host fragment through J_2.g. Nobody can tell what these calls do. The dependency lookups should go through the project's Koin container directly, and the host-fragment lookup should say what it returns.

In the highlights handler, the code takes the enclosing fragment from J_2.g(fragment). It then calls C_2.i(fragment).get(SmartHighlightsPresenter::class, null, null) to get the presenter, and attaches the presenter to the parent view before starting it. The other handlers (calendar, onboarding notifications, gallery, auth, news, stats, profile, account) do the same thing with different types. The `.get(kclass, null, null)` shape matches a Koin lookup, so I'll read C_2.i as the way a fragment reaches its Koin container. That makes Koin's `getKoin()` extension on the fragment the natural replacement.

I'm not adding a wrapper, because callers would still need to know what it wraps. Each file imports org.koin.android.ext.android.getKoin and calls getKoin() on the fragment. I rename J_2.g to navHostFragment so every call site says it expects the nav-host fragment. Once a file has no C_2 calls left, its C_2 import can go. The lookups, casts, attachView and start ordering stay the same.

I still need to confirm that the fragment's getKoin() returns the same container, and scope, that C_2.i returned. If it doesn't, instances that are expected to be scoped could change. A test should check that the resolved presenter is attached to the enclosing view before start.